On the third page of the four-window live view, the selection is wrong after the page resumes and after a double tap. Resuming sets the selected slot to 0, which lies outside this page's windows 8 to 11. Until the user taps a window, the close, sound and stream buttons act on the wrong slot and the button state does not refresh. A double tap opens the single-window screen without saying which window or channel was tapped. The periodic refresh also reads a tapped-window index that window taps never update. The controls and the full-screen view should follow the window the user actually picked.

Right now `onResume` sets `_thrSelectRealPlayFragmentId` to 0. This page's windows are 8 to 11, so any button that uses the selected id points at a slot that does not belong to the page. `updateButtonStatic` refreshes nothing until the user taps a window. I'll reset the selection to 8, the page's first window, so it is always valid. The other pages follow the same pattern: the fourth resets to 12, and the second nine-window page resets to 9.

The background thread's `run` picks the window id and `ChannelBean` from `RealPlayActivity.numid`. Window taps, however, set `RealplayDeviceConnectActivity.numid`, so the branch checks a value that tapping never changes. I'll switch both the condition and the lookups to `RealplayDeviceConnectActivity.numid`. I'll keep the rule that a value of 60 falls back to this page's own selection. I could drop the numid path entirely and always use the page's selection, but the other four-window fragments use the same numid-first rule. Keeping that rule consistent is safer than redesigning it here. I'm updating the first and fourth fragments the same way.

The double-tap handler always puts page 1 and index 3 in the intent, whichever window was tapped. Before it starts `OneScreenDeviceActivity`, I'll write `windowNum` into `RuntimeDataCenter` with `setWinId`, and the matching channel from `getRunTimePalyMap` with `setChannelBean`. The single-window screen can then probably read which stream to show from there. If the map has no entry for that window, the channel bean is null. Whether the single-window screen handles null still needs a look.

Tests should check three things. After a resume, the selected id is 8 and the close, sound and stream buttons act on window 8. After a double tap on any of the four windows, `RuntimeDataCenter` holds that window's id and channel. With a non-60 numid the thread uses that window, and with 60 it uses the page's selection.